The view binding classes, including ReloadScreenBinding, cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's type, such as `(LinearLayout)`, `(Button)` or `(ReloadView)`. If that lookup already returns the type the caller asks for, these casts are redundant. They add noise, may raise redundant-cast warnings, and make every lookup line longer than it needs to be. The casts should go in every binding class, not just this one. Behaviour must stay the same: the same ids are looked up in the same order, with the same missing-id error and the same type failures.

Each binding's bind method works inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the block if the result is null. Any break lands on the throw with `id` still naming the failing child. In ReloadScreenBinding this covers `topLayout`, `secondLayout`, `retryButton`, `emptyLayout`, `reloadView` and the five section layouts, whose ids run consecutively.

The explicit casts only make sense if `findChildViewById` returns a plain View. I expect it is declared generically, so the target type is inferred from the assignment. That needs a quick check before I rely on it, because removing the casts compiles only if the method is generic. Given that, I drop each cast and let inference supply the type. Two alternatives are worse. Suppressing the warning keeps the noise, and declaring the locals as View would force casts wherever the fields are used later.

Behaviour has to match exactly. A null result still comes back as null, so the `== null` checks and the `break missingId` paths are unchanged, and so are the ids and their order. The type check does not disappear: with a generic return, the compiler still inserts a checked cast at the assignment. A view with the id that is not a ReloadView therefore still fails with ClassCastException, which keeps the existing comment next to `reloadView` accurate, and the similar comment on `fabButton` in FabActionBinding. The `SectionHeaderBinding.bind` call and the other nested bind calls do not change.

The same edit goes into every binding class that uses this pattern, so they stay consistent. Alongside this file that includes PriceFilterBinding, StackLayoutBinding, BottomBarBinding, FabActionBinding, DialogActionsBinding and ContentBinding, plus any others that follow it. A test should pin down three cases on a representative binding. Inflating a complete layout and binding it fills every field with the right type. Removing one child throws the missing-id error naming that child, and only the first missing child when several are absent. Giving a child the right id but the wrong view type still throws ClassCastException.